The field in SpaceStaticWidget is called widthInPx, but its value sets the space view's height. The constructor parameter is also misspelled "widtPx". The name misleads anyone who configures the widget into thinking it controls width. The field should be named for what it does. Saved and restored widget state must keep working unchanged.

Right now the public field widthInPx is assigned to spaceView.getLayoutParams().height in redraw(). It is a raw pixel value with no dp conversion, and a comment explains that the name is wrong. The constructor takes a parameter misspelled "widtPx". The fix is a rename to heightInPx, both for the field and the constructor parameter. The misleading comment can then shrink to a note that the value is in pixels and that the inflated view must already have layout params. Because the field is public, any callers that read or write widthInPx directly probably need updating too, so I still need to search the project for them.

I am deliberately keeping the Bundle key as "widthInPx" in onSaveInstanceState and onRestoreInstanceState. Renaming the key would make state saved under the old key read as 0 after the change, which means zero height. The mismatch between field name and key is a fair price for compatibility. A test should check three things: the constructor value ends up as the layout height; a save and restore round-trip keeps it; and a bundle carrying only the old "widthInPx" key still restores the height.